The privacy-data coroutine for the login screen no longer builds. Its parse-response type import points at a class that does not appear to exist, and the parsed result uses `HttpModel` with no type argument. It needs to compile again so privacy data loads and reaches the view model.

Right now `privacyDataCoroutine` does two things on a `LoadSuccess`. It imports `SysLoginCacheDataGetPrivacyDataParseResponse` from `dev.bright.ultra.space.expert` to get a Gson-style `.type`, and it casts the result of `a_2.h` to a bare `HttpModel`. That result then goes to `AnalyticsLogger.dispatch` along with `PrivacyModelSaver` and `SysLoginErrorHandler`. The short class name probably isn't declared anywhere. The type-token class that actually exists has the long name `SysLoginCacheData$getPrivacyData$1$1$invokeSuspend$$inlined$parseResponse$1`, which is the kind of name the Kotlin compiler gives an anonymous object inlined from `parseResponse` inside a `getPrivacyData` coroutine lambda. `HttpModel` is generic, so Kotlin rejects the raw cast.

I could rename the token class to something readable, as was done for the `CCacheData` delete token. An import alias that maps the backticked name to the existing short name is less invasive, and it leaves the call site untouched. Sibling callers across the login, story and robot code need the same alias. I'll cast to `HttpModel<String>` to match other `dispatch`/`handle` callers, but the type `PrivacyModelSaver` actually expects still needs a look, because the cast is unchecked. A test should confirm that a sample success payload reaches `PrivacyModelSaver`, and that the `TextValue` branch behaves as before.